The chat dialog overrides its lifecycle and framework hooks through short, unclear method names (P, V, X, Z, t(), p0) instead of the standard fragment API. It is hard to read and to maintain, and it breaks wherever the base classes use the real names. The dialog should override onDestroy, onPause, onResume and onStart, get its activity and dismiss itself through the normal calls, and match its listener callback name. Its chat-message queries should also match what the repository expects. Behaviour should stay as it is: close immediately when nobody is logged in, and unregister from the event bus on destroy.

ChatDialog extends BaseDialogFragment, but its overrides carry names like P, V, X and Z. It gets its activity through t() and closes itself with p0(false, false). Nothing in the file explains what these names mean. Judging from the neighbouring fragments being brought onto the standard API (MapTypeDialog, PostFeedFragment, StandEditDialog), the base classes now expose the usual fragment methods. These overrides will then either fail to compile or stop overriding anything, so I am mapping each one to its proper name.

Going by what each body does and by how PostFeedFragment maps P, V and X, P is onDestroy, V is onPause, X is onResume and Z is onStart. t() becomes requireActivity(), which fits because onCreateDialog and the dialog builders need a non-null activity. p0(false, false) in onStart becomes dismiss(). That keeps the existing contract: when username is null, onCreateDialog returns an empty AlertDialog and never creates messages, adapter, listView or messageEditText, and onStart closes the dialog straight away. That path has to keep working, because every later method assumes those fields exist.

onDestroy needs more than a rename. The current body writes this.P = true directly instead of calling up the chain, which bypasses whatever the base class does on destroy. I am replacing that assignment with super.onDestroy() and keeping EasyhuntApp.eventBus.unregister(this) after it. Leaving out the super call would probably trip the framework's check that super was called, so the assignment cannot just be renamed as it is. The other three overrides already call their super method and only need their names changed. I am keeping each body's existing work exactly as it is, including the lifecycleDelegate calls and the username check.

onVisibilityChanged becomes onEnabledChanged. It carries @Override, so the name must match whatever listener or base method is actually declared upstream, and I still need to look at that declaration. The body does not depend on the name: it re-evaluates updatePositiveButton and updateSendButton because both depend on isNetworkAvailable(). The boolean parameter stays named visible for now.

The three calls to AnimalRepository.getChatMessages change their first argument from getCurrentHuntId() to getDaoSession(), and the team id from AppPreferences.getTeamId() stays as the second argument. I am inferring that the repository signature takes a session first, and I need to check that against AnimalRepository rather than assume it. All three call sites (onCreateDialog, the send path, and onEvent for UpdateChatMessagesEvent) must change together so the initial list and the refreshed lists come from the same query. The cast to long in one call and Long.valueOf in the others can stay as they are. I also need to confirm that no other caller of the renamed methods remains elsewhere in the project.

A test should cover the no-user path: with username null, onCreateDialog returns a dialog without creating the list fields, and onStart dismisses it without touching them. It should check that onDestroy reaches the base implementation and unregisters the dialog from the event bus. With a user set, it should check that opening the dialog selects the last message. Receiving UpdateChatMessagesEvent should reload messages through getChatMessages with the session and the current team id, notify the adapter, and post ChatMessagesViewedEvent.